The parameter names on the native method declarations in our grid naming service bindings do not match what the arguments actually carry. Examples: the second string to gridNamingServiceAdd is named as a domain, gridNamingServiceResolve names its ints family and flags, and gridNamingServiceDeleteCluster takes a secretDirectory and deleteAll. Anyone writing a caller or reading the JNI layer is misled about what to pass. Please give every parameter a name that reflects its real meaning. Types, order and behaviour must stay as they are. The sibling service-discovery NativeMethods declarations need the same cleanup.

Right now this NativeMethods class declares the Java side of each gridNamingService* native call. Many parameter names no longer describe the argument passed in that position. gridNamingServiceAdd calls its trailing strings nameDomain and listenAddresses. gridNamingServiceModify starts with bridgePort, domainNameServers and nmSubdomain. gridNamingServiceStart names its int startTimeOut and its string clientSiteName. gridNamingServiceQuery reuses startTimeOut for its int. Several credential methods call a file argument a directory, for example opwDirectory, clientDirectory, secretDirectory and directoryName. The upgrade methods call their string nmohasconf. These names probably drifted as the native functions evolved while the Java declarations were left alone. The code compiles fine. The harm is that readers and callers get the wrong idea of what each argument is.

For a native method, the JNI binding depends only on the class, the method name and the parameter types. The Java parameter names are pure documentation. So I can rename every parameter to match its meaning without touching the shared library: nameSubdomain, address and fileName for Add, allowedAddresses and deniedAddresses for Modify, traceLevel and address for Start, numberOfElements for Query, and so on through ImportInstanceKey, DeleteCluster and QueryClusters. One alternative is to add wrapper methods with well-named parameters and leave the natives untouched. That adds a layer and leaves the misleading names in the one place people read when checking the JNI contract. Renaming in place costs nothing and fixes that contract directly.

I need to be careful about types and ordering. gridNamingServiceRemove has two overloads and gridNamingServiceExportCredentials has three. JNI tells overloads apart by their type signatures, so I must leave every type exactly as it is, including String arrays, GNSInstanceRole, the booleans and the int positions. This is pure renaming: no parameter is added, removed or reordered. gridNamingServiceRelease keeps its single String but calls it nativeString, since it evidently frees more than error messages.

The renames also point to a risk I should check, but not change here. gridNamingServiceResolve goes from family, flags to flags, timeout. DeleteCluster goes from secretDirectory, deleteAll to clusterId, isName. ImportInstanceKey changes meaning across all five trailing parameters. If any caller chose its argument values based on the old names, it may be passing the wrong thing positionally. I still need to go through the callers of those methods and confirm what they pass matches the corrected names. Any mismatch there is a separate fix.

The sibling service-discovery NativeMethods gets the same treatment. find's clientTTL becomes timeout. The retrying lookup's accessMode becomes accessFlags, which matches the accessFlags name find already uses. The trace method's trailing message and exception become location and message. Those are also signature-neutral renames. The trace one deserves a look at its callers, because the roles of its two trailing strings shift.

A test should confirm that nothing observable changed. Using reflection, every declared native method should keep its name, parameter count, parameter types and order, with particular attention to the overloaded Remove and ExportCredentials. A smoke test that loads the native library and calls a simple entry point, such as gridNamingServiceGetOCRSubtree, should show that the bindings still link. Beyond that, the value of the change lies in reviewing the names against the native implementations, not in runtime behaviour.